When the device is offline, signing in, requesting a password-reset SMS and submitting a password reset should each show the "网络请求失败" message and end their loading state. None of them should leave the user stuck behind a spinner that never ends. Pull-to-refresh lists should likewise stop refreshing.

The login screen already has tests for a successful sign-in and a password reset against a reachable backend. Nothing pins down what happens when the request fails outright. The same failure path matters on the cart and discovery pull-to-refresh screens. There the frame should stop refreshing and show "网络请求失败", so the paths probably all go through shared network-error handling that needs a look and likely a fix. I'd rather pin the user-visible outcome than test each screen's callback wiring separately.

For the login test I switch AppRun.offline(true) on, fill in the consumer credentials and tap btnSubmit. I then assert the toast text and that AppRun.loading() is false. Next I go through tvForgetPwd, fill in the phone, a code and a new password, and loop over btnSendSMS and btnSubmit. Before each tap I reset ShadowToast so that a toast left over from an earlier tap can't satisfy the check. Each tap must produce its own failure toast and end loading.